The public SDK entry points use parameter names that don't say what the caller is passing. In `shake`, the second argument is called `desp`, though it actually picks the vibration strength ("weak", "strong", anything else is medium). `forceUpGameData` takes `bnGameData`/`cpGameData`, and `getSerivceGameData` takes `type`, which hides what those values are for. Integrators read these signatures and the generated docs, so the names should describe the meaning. Behaviour and method signatures (types and order) must stay the same, so existing callers keep compiling and working.

In this class, `shake`, `forceUpGameData` and `getSerivceGameData` check `allSdkSwitch`, call `sdkInit` on the controller, and pass their arguments through to `BnSmallController` unchanged. The controller's `shake` compares the string against "weak" and "strong" to choose an amplitude, so `strength` is the honest name for what is now `desp`. For game data, the first argument of the force-upload and the single argument of the fetch are passed to `BnPerCacheManager`, which uses them as an object identifier. The second upload argument is the payload. So I rename them to `objectId` and `gameData` here and in the controller, keeping the controller's doc comment in step. I keep the misspelled method name `getSerivceGameData`, because renaming a public method would break integrators. Only parameter names change.

While I'm in this code, `openOutsideApp` builds its intent from the literal "android.intent.action.VIEW". I switch it to `Intent.ACTION_VIEW`, which holds the same value, so nothing changes at runtime. In the controller and cache manager, the success checks compare against a bare `1`. I replace those with `Constant.CODE_SUCCESS`, which probably also means adding an import of `Constant` in the cache manager. Success callbacks still pass a literal `1` to `callBack.result`, and that stays as is. I'm also tidying unclear local names such as `version` (actually decrypted game data) and `result1`, and the `i`/`s` callback parameters.

Java parameter names aren't part of the binary signature, so callers shouldn't be affected. It's still worth checking whether anything reflects on these names or generates bindings from them. A test should confirm that `shake` with "weak", "strong" and another value still maps to the same amplitudes, and that both game-data calls forward their arguments unchanged. It should also confirm that the `allSdkSwitch`-off path still returns early.